In the NDEF message builder of AdminNFCUidSave, getNoteAsNdef, the local variable names do not match what they hold. textRecord is really a MIME-media record. textBytes holds the external-type string "android.com:pkg". midspoonApplicationIDBytes carries an unclear prefix. Readers can misread which record is which when they maintain the tag-writing code. Rename them for clarity, and leave the written tag contents exactly as they are.

getNoteAsNdef builds two records. The first is a TNF_MIME_MEDIA record whose type is "application/kr.co.almevex.sponge" and whose payload is the "AlmeVex Tag Write" bytes. The second is a TNF_EXTERNAL_TYPE record whose type is "android.com:pkg" and whose payload is the package name. The names suggest otherwise. textRecord implies a well-known text record. textBytes is actually used as the type of the app record. midspoonApplicationIDBytes has a prefix whose meaning is unclear. I'll use mimeRecord, packageTypeBytes and applicationIDBytes, so each name says what the value is and where it goes.

This is a pure rename inside one method. The values, the charset calls and the record order in the returned NdefMessage all stay identical, so the written tag should be byte-for-byte the same. I'll keep the existing comment about the platform-default getBytes() as it is. Changing that call to explicit US-ASCII would be a behavior-adjacent edit, and it belongs in its own change. The names are method-local, so nothing else needs updating. A test, if any, should compare the NdefMessage produced before and after and confirm it is equal, including record order and payloads.